Screen fragments built on PelviriaFragment override their header, footer and content hooks under several inconsistent names (titled view, title bar, body view, content view). The gesture-password modification screen should follow one consistent hook vocabulary, keeping its title, no footer, and the same account and password form.

Today ModifyGesturePasswordFragment overrides onCreateTitledView, which calls createTitledView with R.string.modify_gesture_password. It also overrides onCreateFooterView, which returns null, and onCreateContentView, which inflates ViewPageModifyGesturePasswordVerifyBinding and wires usernameField and passwordField. Sibling fragments use different names for the same slots: onCreateTitleBar/createTitleBar, onCreateBodyView, and onCreateContent. That makes the base API hard to follow. The fix is to settle on one set of names, createHeaderView calling createTitleView, createFooterView, and createContent, and to rename every override together.

I prefer a clean rename to keeping old names as forwarding aliases in the base class. Aliases would preserve two vocabularies, and @Override would stop catching overrides that no longer hook in. Only the method names change. The bodies stay the same apart from the header now calling createTitleView, including the null footer and the final FrameLayout container parameter. The same renames are needed in SetLoginPassword, SetPayPassword, GesturePasswordInterval, Redemption, CouponList and probably other fragments. A test should check that this screen still shows its title and the account and password items, with no footer.